On the download screen, the chapter list is sized before it has any rows bound to it. Its measured height therefore does not match the loaded chapters, so entries can be cut off or hidden. The list should be tall enough to show every chapter returned by the book index response.

Right now the callback parses the response into bookindexInfo and datalist and then calls setListViewHeightBasedOnChildren on lvDownload straight away. Only after that does it build the DownLoadAdapter and call setAdapter. A height helper like that probably walks the list's current adapter and measures each child. At the moment it runs, the adapter is either unset or still the previous one. So the height comes from nothing or from stale rows, never from the new datalist.

The fix is to move the sizing call to just after setAdapter. Then it measures the rows of the new adapter. It still comes before isCreate is set to true, which keeps the existing ordering comment valid. I'm only reordering here, not changing the helper itself.

A test should load a book index with several chapters and check that lvDownload's layout height covers all of them. It should also cover a reload where the second response has a different number of chapters than the first.